The try-at-home order flow has no coverage for a failed card payment. A customer opens a try-at-home order, keeps some items, picks "Credit / debit card" at checkout, places the order and enters card details that the gateway declines. Nothing checks what happens to the order for the kept items after that. The wanted behaviour is that this order is marked as failed payment and is canceled, so it is not left pending and is not treated as paid. This needs to be pinned down so a later change cannot silently break it.

The test class already walks through a try-at-home order from the menu. It opens the detail screen, marks rows with keepTV, continues to TryItFreeCheckoutSummary, and on a successful payment lands on Ced_ViewOrder with the paid order's id. That covers the happy path only. The case where the card step fails has no test. In that case a separate order for the kept items probably already exists on the server, because the fake shop state exposes it through kept_order_id. If it is not handled it would stay open with no payment.

I want a test that follows the same route as far as payment. I will use tryOrder(48, false), keep the first two rows, tap Continue, and pick "Credit / debit card" in paymentListRV with Screens.tap. Then I place the order and fill in Ced_CheckoutPayment. I will reuse the static type helper from Checkout_SummaryTest for name, number and CVV rather than write another one in this class. The expiry field needs characters appended one at a time, probably because a text watcher inserts the slash as input arrives, so I cast it to TextView and append each character of "1239". That also needs the TextView import.

The test should check server state, not UI. After pay-now and waitForApp, I look up the kept order in shop.state() by kept_order_id and assert that payment_status is "failed" and status is "canceled". Asserting on the stored order catches the real regression: the order left pending. A screen message alone would not catch that.

One thing still needs a look. The rule has to decline this card number for this order, probably based on the order setup or the amount rather than the number itself, since 4242… is the usual approving test number. I should confirm which one drives the decline before relying on it. If the app does not yet cancel on a decline, the production payment handling needs a fix too, but this file only adds the test.